The My Account screen has several crashes and leaks around the avatar. When external storage is unavailable, opening the screen crashes instead of showing the default avatar. The stream used to read the saved avatar is never closed. If the screen is paused without being stopped, for example when it is partly covered, the avatar bitmap is recycled while the image view still shows it, so coming back can crash. The contact dialog can also outlive the screen and leak its window. The screen should show the default avatar without external storage, release what it opens, and survive these lifecycle transitions.

`loadIcon` builds the avatar path from `getActivity().getExternalFilesDir("icon").getAbsolutePath()` with no null check, even though the existing comment says that call can return null. So without external storage the screen throws a NullPointerException. The fix I want is an early check that sets the `ic_myphoto` drawable on `myPhoto` and returns. The same default is already used when decoding fails. Further down, the avatar is decoded from `openInputStream(Uri.fromFile(file))` passed inline to `BitmapFactory.decodeStream`, so nothing ever closes it. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because `close` can throw. The FileNotFoundException import then goes and an InputStream import comes in.

The recycling problem comes from a lifecycle mismatch. `onPause` recycles `bitmap`, but its comment relies on `onStart` decoding it again. A pause followed by a resume never passes through `onStart`, so `myPhoto` keeps drawing a recycled bitmap. That is the classic "trying to use a recycled bitmap" crash. I could decode again in `onResume` instead, but that redoes file I/O on every pause. Moving the recycle into `onStop` pairs it with `onStart`, which is where the comment already says the decode happens, so I'm doing that and updating the comment. The `isRecycled` guard stays.

The contact dialog is held in the `dialog` field. If it is still showing when the fragment goes away, for instance on rotation, the window leaks. I'll dismiss it in a new `onDestroy` when it is non-null and showing. I should check how `dialog` is created elsewhere to be sure it is the only dialog this applies to. To test this, I need four cases. Without external storage, the screen should show the default icon and not crash. With a partial cover followed by a resume, the avatar should still draw. After a full stop and restart, the avatar should be decoded again. Rotating with the contact dialog open should not log a leaked window.